The instruction-hashing routine in the mutation operator base class switches on an instruction's getType() using bare integers such as 4, 9, 1, 6 and 8. Each case then casts the node to a specific ASM class. A comment warns that these numbers must match the instruction-type codes of whatever ASM version is on the classpath. Nothing enforces that, so a mismatch would cause casts to fail or nodes to be misclassified. The case labels should stay tied to the library's own definitions, and the hash results for today's instructions should not change.

Today the hashing method in CNMutationOperator builds an int from the opcode and the type. It then switches on `ab.getType()` with hard-coded case labels. Field (4), iinc (9), int (1), jump (6), ldc (8), lookupswitch (11), method (5), multianewarray (12), tableswitch (10), type (3) and var (2) each cast `ab` to the matching node class and fold that node's fields into the hash. Anything else falls to the default. Jump nodes recurse on their label. Labels hit the default case, so jump targets contribute only opcode and type.

The weakness is that these literals duplicate numbers that belong to ASM. The existing comment admits this: the case values must equal the instruction-type codes of the ASM version in use. If they drift, a case like 4 could receive a node that is not a FieldInsnNode, and the cast would throw. The literals are also unreadable; a reader has to memorise that 11 means lookupswitch.

AbstractInsnNode already exposes named constants for every one of these types, so each case label becomes, for example, `AbstractInsnNode.FIELD_INSN` or `AbstractInsnNode.LOOKUPSWITCH_INSN`. These are compile-time constants, so they are legal in a switch. A mismatch can no longer come from the labels themselves, and the warning comment shrinks to saying that each case casts to the node class it assumes. I could add an instanceof check inside each case instead, but that keeps the magic numbers and adds clutter. I could also rewrite the method as a chain of instanceof tests, but that would change the structure and could change which nodes are hashed how. Swapping only the labels keeps the logic untouched.

The numeric value of every case stays the same under the ASM version we build against. The hash also still adds `ab.getType()` itself, so hash values should come out the same as now. The LDC handling of Type constants versus other constants is unchanged. So are the null checks on desc, name and owner, and the treatment of labels in the default branch. The label-recursion quirk is separate, and I am not touching it here.

The same literals appear elsewhere, so this should be done everywhere at once. The other CNMutationOperator copy has the identical switch. The two Node classes and AuxiNodesWeakMutation compare getType() against 6, 10 and 11. The return-opcode checks in Node and AuxiNodesStrongMutation use 172–177 and 191, and those become the Opcodes return and ATHROW constants. In UOI, the load-to-negation mapping uses 21–24 and 0x74–0x77, and it should use the ILOAD/INEG family of names. Any stale comments explaining the numbers go too.

A test should fix concrete inputs and check the behaviour. It should build one node of each handled type, hash it, and check that no ClassCastException occurs. It should confirm that two nodes differing only in a type-specific field, such as a different field owner or iinc increment, hash differently. Ideally it also asserts that hash values for a sample instruction list match those produced before the change, which guards against a mislabeled case. For UOI, a test should check that each load opcode yields the corresponding negation.